The troop-assignment canvas is hard to read and its comments mislead. Key handling compares against bare numbers for the keypad digits, font setup passes bare numbers, and byte/short updates are written as long explicit casts. Several comments name things that do not exist in this class, such as decrementDigit, squad.population, addSoldiers and flashPhase, so a reader following them goes looking for the wrong code. I want the class to read clearly, with comments that name the real methods and fields, while keys, drawing and allocation arithmetic behave exactly as they do now. The sibling canvases are getting the same tidy-up.

The canvas dispatches key presses through a switch in which each action has two labels: a negative game-key code and a keypad digit written as a raw number. Those numbers are 53, 54, 52, 56 and 50. They map to select, moveRight, moveLeft, selectDown and selectUp. Both panels set their font with Font.getFont(64, 0, 8). The two cursor methods flip confirmChoice with (byte)(this.confirmChoice ^ 1). The allocation step updates remaining with a (short)(...) subtraction. None of this is wrong, but a reader has to decode every number and cast.

The comments are the bigger problem. The moveLeft doc says right/6 is handled "in decrementDigit", but the handler is moveRight. The reserve-limit comment credits the cap to squad.population, while the code reads the city. The lowering branch says it applies "the same bounds as addSoldiers", but the raising branch lives in selectUp. The confirm comments in select and drawConfirmButtons talk about flashPhase, but the code tests and offsets by confirmChoice. I mean to point each comment at the real name, so that, for example, "confirmChoice 0 is the accept button" matches the test below it.

For the keypad labels I plan to use the inherited Canvas constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, because GameCanvas extends Canvas. They are compile-time constants, so they are still legal case labels, and their values are the same digits. I will leave the negative codes alone. Canvas has no standard constants for them, and a helper table or getGameAction mapping would change how keys are resolved, which is more than a tidy-up should do. For fonts, FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL are the values 64, 0 and 8, so the output does not change.

The casts need care. A compound assignment in Java carries an implicit narrowing cast back to the left-hand type. That makes this.confirmChoice ^= 1 equivalent to the old byte cast, and this.remaining -= decode(...) - lastValue equivalent to the old short cast, overflow wrap included. Operator grouping also matters. The subtraction on the right still has to be evaluated as a whole, (new value − lastValue), before remaining absorbs it. The compound form gives exactly that. The worked example in the comment still holds: remaining 300, lastValue 200, raising the row to 250 leaves remaining 250. I will not touch the money/population limit, the 9900 ceiling or the bare colour values, because those are logic or data and not naming.

The other canvases are getting matching edits: TransferCanvas, TroopSelectCanvas and WeaponShopCanvas. They get the same KEY_NUM constants and Font constants, their own increment and compound forms, and corrected comment references such as openCityShop and confirmChoice. TroopSelectCanvas also fills selectedGenerals straight through selectedCount instead of a temporary count. Keeping the vocabulary consistent across these screens is the point, so this class should match them.

A check should pin down that behaviour does not move. Pressing the 5, 6, 4, 8 and 2 keys, and their negative counterparts, should still reach select, moveRight, moveLeft, selectDown and selectUp. While confirming, the left and right keys should toggle confirmChoice between 0 and 1, and the selector should sit 45 pixels apart for the two values. Raising and lowering a row should move remaining by exactly the row's net change, as in the example above. The font chosen by both panels should equal the one from the old numeric call. Beyond that, a careful reread of the corrected comments against the methods they name is the real test.